The class comment on AgendaRecursosSPTest names the jobs it covers by internal codes (J68, J69, J71). Those codes mean nothing to a reader. The comment should say what each step does: the agenda read, the event maintenance, and the calendar sync. That keeps it readable and lets it stand even if job numbering changes.

The Javadoc on AgendaRecursosSPTest explains the fixture: the agendas of users 30 and 31 in the week of 14/12/2026 from examples/agenda.sql. User 31's daily meeting recurs 14-18/12, with the 16/12 occurrence moved to the afternoon and the 17/12 one cancelled. The comment also says the tests run in order, and @TestMethodOrder with MethodName backs that up. The problem is that it explains the order with job codes: J69 changes the events J68 reads, and J71 syncs with local calendars. That ties the documentation to an identifier scheme a reader has to look up elsewhere.

I will rephrase by role instead: the event maintenance changes the events the agenda reads, and the last step synchronises with local calendars. The fixture description stays as it is. This is comment-only, so no test behaviour changes. Other files in the same change probably drop the codes too, and I should check that test method names still sort into the order the comment describes.